A task's files list only shows documents shared in its discussion. When someone shares a place or a contact in the task's thread from the attach panel, it never appears among the task's files. The list should show everything attached in the discussion, meaning documents, places and contacts, so the count and the entries match what the thread actually holds.

In ListFilter, the ATTACHMENT case accepts a message only when its content is a DocumentContent. Locations and contacts sent in a thread are therefore dropped, even though users see them as attachments. The fix is to widen that case so it also accepts LocationContent and ContactContent, and to update the class comment to say what "attachments" now covers. I am leaving MEDIA and isMedia alone, because photos and videos have their own kind, and mixing them in here would blur the two filters.

Widening the filter is only half the job: a contact row in the files list needs something to show under the name. ChatListProcessor should prepare a contact's phones, joined one per line, as text data. Tests should check two things. First, the project flow: after one contact and two places are sent alongside the existing files, the files count reflects them. Second, the processor: a contact with two phones yields them joined by a newline.